Turning a received voice message into text does not work. In a chat, long-pressing a voice message sent by the other person and choosing "转换为文字（仅普通话）" should convert the recording to MP3, send it to the speech-recognition service and show the recognised text under the bubble. This matters for users who cannot play audio aloud at the moment. Today the step fails before any text appears. No test covers this journey, so it can break again without anyone noticing.

Two things stand in the way. The converter needs its FFmpeg binary loaded before convert can run, and the application's startup does not load it. Also, FileUtil.getTempFile passes a null suffix to File.createTempFile, so every temp file ends in ".tmp". The converter replaces the extension's text everywhere in the path, not only at the end. Any folder named "tmp" in the path would therefore be rewritten as well, and the output would land somewhere wrong.

I'll load the binary once in BaseApplication.onCreate through MyAndroidAudioConverter.load, rather than on the first menu tap, so it is ready by the time a user asks for text. The callbacks stay empty for now. For the temp files, I'll use the type's lowercased name as the suffix, for example "AUDIO123.audio". That text is unlikely to appear elsewhere in the cache path, so the replacement only touches the extension. Other callers of getTempFile get the new suffix too, and that still needs a look.

The journey test signs in as 90000001 and writes a small MP3 to the cache. It seeds the stub server's im_speech table so that exactly those bytes, base64-encoded, map to a known sentence. Then 90000004 sends a sound element pointing at that file. The test opens the chat, long-presses the last row with the menu label and waits for the sentence to appear in that row. It also asserts that php/asr_raw.php is called exactly once more. Because the stub keys on the audio bytes, this should also check that the recording reaches the service intact.